In LineActivity, the text read from the bus line field is stored in a variable called line_id. The value is a line name that the user typed, not an identifier. The misleading name makes the lookup logic harder to follow. Rename it to match what it holds, with no change in behavior.

The search handler reads the text of txt_bus_line and trims it to check that it is not blank. It passes the untrimmed value to LineAPI.getInstance().getDetailList. Later, inside a runnable, it hands the same value to the LineAdapter constructor. Calling this line_id suggests a database key, but it is free text from the user. A reader could easily assume it is validated or numeric. I am renaming it to linename, which matches how the neighbouring activities are being cleaned up with clearer local names.

This is a rename only. The trim check, the call to getDetailList and the adapter construction all keep taking exactly the same value, so behavior does not change. Because the variable is captured by the inner runnable, every use inside that closure has to be renamed along with the declaration, or the code will not compile. The existing comments say that blank input loads lines without ever setting an adapter. I am leaving that behavior alone. There is nothing new to test here beyond confirming that the build succeeds and a non-blank search still fills the list.